The Retrofit API interfaces declare their return types with an unclear type, g_2, imported from ng. SpotApi's getSpot and all are among them. These interfaces should return RxJava 3 Observable directly, so callers and the updaters that build on these results share one clear, standard reactive type.

SpotApi has two endpoints. getSpot takes a spot id path parameter and an X-Api-Request-Mode header. all hits v1/spots and returns a list with MapMeta as its meta. Both return g_2 wrapped around the APIResource envelope. g_2 is an unclear name, and the rest of the codebase already pulls in io.reactivex.rxjava3, for example the Disposable import in the updaters. So I'll swap the import for io.reactivex.rxjava3.core.Observable and change both return types. The generic payloads stay exactly as they are, including the Nothing meta on getSpot and the MapMeta on all.

I'm not introducing a typealias to keep g_2 alive. That would keep the unclear name around. This has to happen across every API interface and every ResourceStore override together: InformationApi, MerchApi, HelpApi, TwitterTokenApi, and ColorUpdater and CongestionsUpdater with their updateResource and retrieveObservable. If I miss any, the signatures won't line up. The Retrofit setup probably needs an RxJava 3 call adapter factory, and I still need to check that. A test should confirm that calling getSpot and all yields Observables emitting the same decoded envelopes as before.